The push messaging service refers to library classes and methods by short, unclear names (a field typed o1.a_2, a call to .b(this), and getNotification().a()). It should use the proper public library API, so the service is readable and compiles against the current dependencies.

MyFirebaseMessagingService keeps a field called dataStore whose type is o1.a_2. onCreate fills it with o1.a_2.b(this). When it logs a notification body it calls message.getNotification().a(). From how they are used, these are most likely LocalBroadcastManager.getInstance(this) and the notification's getBody(). So I type dataStore as LocalBroadcastManager from androidx.localbroadcastmanager and switch the log call to getBody(). I keep the field name and the notifier unchanged so other code that uses the service is not affected.

Other files are going through the same cleanup, such as the ad classes and ContextCompat. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. There is no behaviour change here, only the API names, so a build that compiles, plus a check that a notification payload still logs its body, should be enough.